The rating-prompt helper opens its preferences with a bare literal `0` as the mode in three places: app launch, significant-event counting and the in-app review check. Readers have to recall what that number means. The calls should state the intended private mode explicitly so the code reads clearly, with no change in behaviour.

Right now `appLaunched`, `significantEvent` and `showInAppReview` each call `getSharedPreferences` with the package name plus ".appirater" and a mode argument of `0`. On Android, zero is the value of `Context.MODE_PRIVATE`, so the file already opens privately. The number just hides that intent, and lint tools tend to flag raw mode integers. I'll swap the literal for the named constant at all three call sites. Stored data, the file name and the defaults read for `PREF_EVENT_COUNT`, `PREF_LAUNCH_COUNT` and the other keys stay exactly as they are.

I could instead pull the repeated preferences lookup into one helper, since the same name-building expression appears three times. That goes beyond a readability fix, so I'll leave the structure alone. I should still check whether anything else in the project opens the same ".appirater" preferences with a literal mode, and change it to match. Behaviour is identical, so no new test is needed. Existing tests that read launch and event counts after these calls should keep passing unchanged.